The hand-written Moshi adapters for the crypto network models, such as the Account adapter, each build their error and empty-set helpers from a different small utility: jsonutil.JsonErrors, setutil.SetUtils, json.JsonUtil, and one whose name (wn.c_2) is unclear. The same job is done under several names, so the adapters are hard to read and keep in line with each other. Null-value and missing-key errors should be raised the same way Moshi itself raises them, and the empty annotation set should come from the standard library. The adapters should then no longer depend on those helper packages.

Today AccountJsonAdapter builds a single stringAdapter and a doubleAdapter, both with SetUtils.emptySet() as the annotation set. In fromJson it matches keys by name. When a key is present but holds a JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name first and the JSON name second. Unknown keys are skipped. After reader.endObject(), any of the seven fields still null means the key never arrived, and JsonErrors.missingProperty is thrown. The logic is fine. What I want to fix is where the helpers come from.

The trouble is spread across the adapters. The agreements adapter uses the same JsonErrors/SetUtils pair. The crypto user account result adapter uses json.JsonUtil. The pending transaction adapter calls c_2.x, a name that says nothing about what it does. These are all the same two operations: reporting a null where a value is required, and reporting a required key that is absent. Moshi already provides both in com.squareup.moshi.internal.Util, with the same argument shape (property name, JSON name, reader). Since Account is annotated @JsonClass(generateAdapter = true), Moshi's own generated code probably calls those same functions, so using them keeps error messages and exception types consistent with generated adapters. For the annotation set, Kotlin's emptySet() is enough, and type inference should give Set<Annotation> from the moshi.adapter signature.

I could instead keep one project-wide wrapper and point every adapter at it, or throw JsonDataException directly with hand-built messages. The wrapper still leaves a second name for something Moshi already offers. Hand-built messages would drift from what Moshi reports for generated adapters. Util is marked internal, so a future Moshi upgrade could move or change it. I accept that risk because the call sites are mechanical and easy to update. It is worth a look before bumping Moshi versions.

Behaviour has to stay the same. The argument order of property name then JSON name matters for models where the two differ. The agreements adapter passes "termsAndConditions" and "TERMS_AND_CONDITIONS", and that order must survive. Missing-property checks still run after endObject, so the path in the error refers to the end of the object. The doubleAdapter comes from Double::class.javaPrimitiveType, so a null balance or quantity is rejected by doubleAdapter itself before the explicit null check runs. Skipping unknown keys does not change.

Several other files need the same treatment. The agreements, address, crypto user account result and pending transaction adapters all switch helpers, and the address adapter only drops SetUtils. Further adapters probably need the same. After that I should search for remaining uses of JsonErrors, SetUtils, JsonUtil and c_2 to see whether those helpers can go. Account now carries @JsonClass(generateAdapter = true) while a hand-written AccountJsonAdapter exists. Whether the generated adapter would clash with it in name or package needs checking.

A test should decode a complete Account JSON and compare every field. It should check that an explicit "id": null throws JsonDataException naming id, and that a body without assetName throws the missing-property error. It should also check that an extra unknown key is ignored. Running the same checks on the agreements adapter, with its differing JSON names, would confirm the argument order is kept.